When a photo file can't be decoded, the upload path crashes: `compress` is called on a null bitmap before any null check. Rotating an image also leaves the pre-rotation bitmap unreleased, wasting memory on large photos. Unreadable files should yield empty bytes instead of crashing, and the intermediate bitmap should be freed.

Right now the method decodes with `BitmapFactory.decodeFile`, reads the EXIF rotation, and replaces `bitmap` with the result of `rotateBitmap`. It then calls `bitmap.compress(...)` unconditionally. The `if (bitmap != null)` guard only wraps the recycle and `System.gc()`. `decodeFile` returns null for an unreadable file, so the crash happens at `compress`, and the existing guard is too late to help. I am moving `compress` inside the guard, so a null bitmap just leaves `baos` empty. `rotateBitmap` probably needs a look too, to check that it passes null through without touching it.

For memory, I keep a reference to the decoded bitmap before rotating. I recycle it only when `rotateBitmap` returned a different object. If rotation is zero it probably returns the same instance, and recycling that would break the later compress. The identity check also handles null, because null equals null. Tests should pin down three cases: an undecodable path gives empty bytes with no exception, a rotated image still compresses correctly, and a zero-rotation image still compresses correctly.